When a component file copy stops on an error, the cleanup deletes a file by rebuilding its path from the install directory, the separator and the packaged name. That path can drift from the one that was opened for writing. The cleanup should always remove exactly the file that was written, so failed copies never leave partial files behind.

In DownLoader, the output stream is opened through securityMgr.getFileOutputStream. It gets a File built from componentInstallDir, File.separator and strFileInPackager. The copy then runs on its own thread while this one polls. If install.error is set afterwards, the code builds the same File a second time and passes it to securityMgr.fileDelete. Each rebuild reads the fields again, so if one of them changes between opening and cleanup, probably through the copy thread or another caller, the delete aims at a different path than the one written. Even without that, the duplicated string concatenation is easy to let drift in a later edit.

I'll build the File once into a local named target, open the stream on it, and reuse it in the error branch. I considered a helper method that returns the path, but it would still recompute from the fields each time, so holding one local is simpler and pins the identity. Nothing else in the method needs to change. A test should force install.error and check that fileDelete receives the same File that getFileOutputStream was given.